When an admin opens a student's achievements from the student-details screen, each achievement page shows the student name from the local user record, which is the logged-in admin, not the student being viewed. The pages should show the name of the student the admin opened. Other paths into achievements should keep showing the user's own name, as they do now.

Today AchievementDetailsFragment gets only the achievement through its arguments, under "SELECTED_ACHIEVEMENT". Once the local database returns the User list, it sets studentName from that record's getName() and then fills the views. On the admin's student-details path, that record belongs to the admin, so every page names the admin. The fragment has no other source for the name, because newInstance takes the achievement and a position it does not store.

My plan is to pass the name in. newInstance gains a studentName parameter and stores it under a new argument key. When the User record arrives, the fragment reads that argument and uses the local user's name as the fallback. Passing null means "use the user". Bundle.getString with a default returns the default only when the key is missing or holds null, so a stored null still falls back. I prefer this to having the fragment work out the mode itself, which would mean reading the activity's type. The name has to travel through the chain as well. FragmentAchievementAdapter needs to carry it. AchievementActivity sets it only when the type is "ADMIN_STUDENT_DETAILS" and studentDetails is non-null. AdminStudentDetailsData needs to parcel it. StudentDetailsActivity needs to fill it from studentData. A test should pin both cases: the admin path shows the student's name, and the other paths still show the user's name.